The trade screen's fragment overrides and calls methods with unclear single-letter names (e, h, y, l, p) and uses EventBus and @Subscribe through equally opaque members. It also still builds the "trade" guidance tip on the old guide widget package, which is being replaced by a guidance package. Because of this, the fragment's visibility, view-teardown and destroy handling, and its EventBus registration, probably don't line up with the real Fragment and EventBus APIs. The page-10 tip should keep working after the guide widget goes away. The fragment should use the real lifecycle, context and EventBus calls and the new guidance widget.

Right now TradeFragment's visibility hook is `e(boolean)`, its view teardown is `h()` and its destroy is `y()`. It reaches context through `l()` and the fragment manager through `p()`. EventBus goes through `EventBus.a().b/a/c(this)`, and the subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. The doc comment above the second bind says `h()` must release `unbinder2` exactly once, so `h()` is meant to be onDestroyView. From the calls around them, `e` is setUserVisibleHint and `y` is onDestroy. I can't be sure any of these single-letter members match the framework methods the fragment compiles against. If they don't, the visibility listener never fires, `unbinder2` is never released, and the fragment never unregisters from EventBus. So I want each one spelled as the real callback it stands for.

The same renames are going into RedPacketFragment and TradeMarketFragment. There, `l()` becomes `getContext()`, `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `mRecyclerView.a(...)` becomes `addItemDecoration(...)`. I'll follow the same mapping here so the three fragments stay consistent. `ExplainActivity.startWithType` and `EntrustManagerActivity.start` take `getContext()`. `FragmentAdapter` takes `getFragmentManager()`. The annotation becomes `threadMode = ThreadMode.MAIN, sticky = true`. The register guard becomes `isRegistered`/`register`, and `onDestroy` calls `unregister`. I'm keeping the event as sticky and keeping registration in `initViews` behind the `isRegistered` check, so re-creating the view doesn't register twice.

The guidance tip is the larger change. The old `com.alvaza.common.view.widget.guide` package with `GuidanceMaskStyle` is being replaced by `com.alvaza.common.view.widget.guidance`, whose `GuidanceHost` takes an `Activity` rather than a context. The call therefore has to pass `getActivity()`, not `getContext()`. Adding a step is now `addHighlight(target, layoutId, layoutStyle, tipStyle)` with a `GuidanceLayoutStyle` in the slot where `GuidanceMaskStyle` went. The old `setAutoRemove(true)` has no direct counterpart. According to the host's docs, `intercept` true means the mask takes every touch, and `enableNext` makes a tap on an intercepting mask advance, then remove the guide after the last step. So `setIntercept(true)` plus the existing `enableNext()` should give a single-step guide that goes away on tap. The dismiss listener becomes `setOnRemoveCallback`. Its body stays as it is: it writes "2" under `red_packet_guidance_state` in the C_User preferences, then updates the local novice record and uploads. I'm choosing this over wrapping the old widget in an adapter, because the other screens are moving to the new host directly.

The guard is unchanged. The tip appears only when `UserInfoManager.isShowTradeGuidance()` is set, the page is 10, and the type is "trade". Since the event is sticky, it can be delivered as soon as the fragment registers. I should check whether `getActivity()` can be null at that moment, or between view teardown and destroy. `onDestroyView` still calls `super` first and then unbinds `unbinder2` once. The comment should name `onDestroyView()` instead of `h()`.

Beyond this file, the `guide` package probably still has other callers. Every import of `GuidanceMaskStyle` and every use of `addGuide`, `setAutoRemove` and `setOnDismissListener` needs to move. I also need to confirm that `BaseFragment` exposes these methods under their real names, so the `@Override` annotations compile.

Tests should cover the following. The visibility listener receives the value passed to `setUserVisibleHint`. After `onDestroy` the fragment is no longer registered with EventBus. Tearing down the view releases `unbinder2` without throwing. A sticky `GuidancePage` with page 10 and type "trade", with the flag on, shows the tip, while any other page or type does not. Tapping the mask removes the tip and leaves `red_packet_guidance_state` equal to "2".